Several Robolectric test classes repeat the same casting boilerplate. Each one reads a TextView's text by id, and each one checks a playlist row's title, description and genre icon inline. The duplication makes the tests noisy to read and easy to drift apart. The checks should be shared, with the assertions themselves unchanged.

In FeaturesTest, the favorite-list check pulls row 1 and then makes three assertions: the title TextView, the description TextView, and the imgGenre drawable, which must resolve to R.drawable.ic_by_genre. PlaybackTest does the same three checks for a genre row. It also keeps its own private text(activity, id) helper. OnlineAndAdsTest spells out the cast to TextView by hand for txtCoinCount. The shared test driver, AppDriver, already holds static helpers like row, tap and press. So the natural home for both a text lookup and a row assertion is there, not a per-class private method that each test copies.

I'll move text into AppDriver and add a row assertion that takes the row view, the expected title and the playlist name. That needs the assertEquals, TextView and ImageView imports in AppDriver, and the now-unused TextView import goes from PlaybackTest. The genre-icon check stays fixed to ic_by_genre, since both callers expect it. No behaviour changes, so the existing tests should simply keep passing.